The stock-option account's combined strategy margin pages, 组合策略保证金 (上海) for page 802212 and (深圳) for page 802213, both reached from the option guide, only ever show an empty list reading "暂无数据". This happens even when the account holds combined positions. Each page should list the combos the account holds on its own exchange. A row shows the strategy name, the two legs, the number of combos and the margin. An exchange with no combos still reads "暂无数据". Without this, users cannot see what margin their spreads tie up.

Today PbOptionCombinedStrategyActivity reads pageId from the intent, defaulting to 802212. It sets the "组合策略" title and a back button, and adds a "暂无数据" empty view to the list. It never sets an adapter and never asks the broker anything, so the list is always empty and both exchanges look the same. The fix is to give the list an adapter whose rows show the strategy name, the two legs, and then the quantity and margin. The page should ask the broker for the account's combos on resume, sending the stock-option market of its exchange: SZQQ-A for 802213 and SHQQ-A otherwise. When the answer comes back, it fills the adapter from the "data" array. An answer with a negative reqID shows the error text in a dialog instead.

The function number is the awkward part. The combined-position query is not named anywhere I can lean on. I use 6127 because that is the number the stub broker answers, and I leave a comment saying so, so nobody mistakes it for the real counter's number. Keying the request off mPagerId keeps one activity for both pages rather than splitting it per exchange. That fits how the page is already launched with a pageId extra.

For the test in PbOptionHBXQActivityTest, the existing open helper builds the activity with no intent, so every page would fall back to 802212. I need an overload that takes an Intent, with the old one delegating to it with an empty intent, so the other tests stay untouched. The new test opens the Shenzhen page first and then the Shanghai page. It waits until the Shanghai list has exactly one row. I am relying on the stub broker answering requests in turn. If it does, Shenzhen's answer has already arrived by then, and asserting its count of 0 and its "暂无数据" empty text is not racy. That ordering assumption still deserves a look against the stub before I trust it.

The test should pin the row contents, not just the count. The Shanghai combo is a one-lot put spread. I reach the PbOptionNameCustomView as the row's second child and check both legs. The first leg should read "50ETF沽12月2600 权". The second should read "50ETF沽12月2700 义 1 410": the short leg, then quantity 1, then margin 410, which is 560 for the short 2700 put less 150 for the long 2600 put. This proves the quantity and margin fields follow the second leg, and it shows the query is filtered by exchange, not just returning everything.

Other things move with this. The stub broker needs a Shanghai combo to report, and the held legs probably also appear in the plain option holdings. PbQQTradeOrderFragmentTest's wait on the holdings count therefore probably needs to go from 2 to 3. I also update the test class's Javadoc so T7 mentions the combined strategy margin pages.